Our DI definitions for TransactionRepository, and for many other definitions across modules, are typed against our own Scope2 and InstanceContext types. They should use Koin's own Scope and ParametersHolder directly, so that they plug into Koin modules without a separate adapter layer.

ClientServiceFactory.instance is a lambda taking a Scope2 and an InstanceContext. It ignores the context. It builds a TransactionRepository from scope.getIoDispatcher() plus an ApolloClient and a TransactionDecimals. It fetches those two through an untyped get(null, Klass, null) and then casts the result. I want the signature to be (Scope, ParametersHolder) -> TransactionRepository from org.koin.core. The lookups become Koin's typed get<T>(clazz, qualifier, parameters), so the casts go away. The argument order differs from the old call: the class comes first, then the null qualifier, then the null parameters. That is easy to get wrong.

The same switch is needed in every definition that shares these types, including TransactionDecimalsFactory, the buysell5 and di15 definitions, and the connection pool. getIoDispatcher probably has to become an extension on Koin's Scope too, and I still need to check that. The KDoc requirement stays the same: both dependencies must resolve from the scope that supplies the dispatcher. A test should start Koin with the needed bindings and check that the factory returns a repository built with those instances.